The collectors behind DevicesScreen's observe…StateChange flows are written against coroutine and function types with unclear names, such as a base class `ii.h_2`, an interface `p` whose entry method is `k`, a continuation type `d_2`, a unit value `j_2.a`, and a failure check on `ViewModelScopes`. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. They also do not line up with code that expects the standard Kotlin types. I want the data-refresh collector, and its sibling collectors, written in terms of the Kotlin standard coroutine and function types. Their behaviour must stay exactly as it is today.

Today `DataRefreshStateCollector` extends `ii.h_2` and implements `p`. It takes a `d_2` continuation and passes arity 2 to its superclass. `create` builds a fresh instance, stores the emitted object in `value` and returns it cast to `d_2<j_2>`. The entry method `k` calls `create` with the event cast to `SingleUseEvent` and then runs `invokeSuspend(j_2.a)`. `invokeSuspend` first calls `ViewModelScopes.throwOnFailure` on the resume value. It then consumes the event as a `BackupActions.RefreshState` and, when that is non-null, acts on the screen. Finally it returns `j_2.a`. Structurally this is a Kotlin `SuspendLambda` implementing `Function2`, but every type and call is hidden behind a name that says nothing.

I plan to map each piece onto its standard counterpart, one to one. The continuation becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The metadata annotation becomes `DebugMetadata`, keeping its values unchanged, and the failure check becomes `kotlin.ResultKt.throwOnFailure`. `k` has to become `invoke`, because that is the method `Function2` declares; keeping `k` would leave the interface unimplemented. I prefer this over a wrapper or adapter: a wrapper would keep the unclear names alive, whereas a straight mapping keeps control flow, casts and arity untouched and only makes the types honest.

A few details need care. The failure check must still run before `consume()`, so a failed resume value rethrows without swallowing the single-use event. The double cast in `create` through the raw `Continuation` stays, since the instance is itself the continuation. Anything that compared results against `j_2.a` would now see `Unit.INSTANCE`. Those are probably the same object at runtime, but I still need to check the call sites. The `ViewModelScopes` import goes away here.

The same conversion applies to the empty-list, search-menu and devices-list collectors. The DevicesScreen code that launches these collectors needs a look to confirm it hands them to a parameter that expects a `Function2`. A test should cover four things. An emitted `SingleUseEvent` is consumed once and handled. A null consume result returns `Unit.INSTANCE` without touching the screen. A failure passed as the resume value is rethrown before the event is consumed. Calling `invoke` returns `Unit.INSTANCE`.